When audio focus comes back, undoing the dim leaves the engine silent instead of restoring normal playback. Undoing a dim should bring the engine back to full volume. As it stands, any ducking leaves playback inaudible until something else resets the volume.

DimHelper implements AudioFocusManager.Listener, and its dim handler writes an absolute level to engine.volume and then calls engine.applyVolume(). Dimming sets 0.2, but undoing sets 0.0, so a focus loss followed by a regain ends with the engine silenced rather than restored. The early return for engine.released or engine.muted is fine and stays. It keeps dimming from unmuting a muted engine and keeps a released engine untouched.

I could store the pre-dim volume and restore it. The comment, though, says the level is meant to be absolute, with repeated dims giving 0.2 and undo not returning to the prior level. So I keep that design and make undo write 1.0. I also fix the Javadoc and the inline comment, which both state the undo value. A test should check that dim(true) then dim(false) leaves volume at 1.0, that dimming twice stays at 0.2, and that neither call changes volume while the engine is muted or released.